When the sync endpoints answer 200 with an empty JSON array or a null body, neither success nor error reaches the caller, because the response handler throws or dereferences null first. Those cases should report an error to the callback so callers aren't left hanging.

Both response handlers, the one in syncServicePoint and the second one that copies its logic, only treat an exact 200 as success. They parse the body with gson.fromJson into a JsonArray and then call jsonElements.get(0) before invoking callback.onSuccess. If the array is empty, get(0) throws. If the body is null, jsonElements is null and the dereference fails. Either way, onSuccess and onError are never called, which the existing comments already admit. Any caller waiting on the callback gets no answer and stays stuck.

I'll guard both spots right after parsing: if jsonElements is null or its size is 0, call callback.onError with "Response body is empty" and return. Routing this through onError fits the existing contract better than inventing an empty-success payload, since callers expect the first element as JSON. The non-200 branches stay as they are. Tests should cover a 200 with an empty array and a 200 with a null body for each method, checking that onError fires with that message and onSuccess does not. A normal non-empty array should still pass the first element to onSuccess.